Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come out wrong in generated PDFs when the primary font lacks them. The glyph gets split or duplicated instead of being rendered once through a fallback font or replaced cleanly. Supplementary characters should be handled as single characters.

In MyClassicPhrase, the loop over `content` reads `codePointAt(i)` but always advances `i` by one char. For a surrogate pair, the first step sees the full code point. The next step lands on the low surrogate and treats it as a second, bogus code point. When a fallback font contains the character, `createChunk` is given `substring(content, i, i + 1)`, so it gets only the high surrogate. `actFrom = i + 1` then leaves the low surrogate inside the next segment of still-unwritten text. The result is broken or doubled output.

I'll make every step length code-point aware using `Character.charCount(codePoint)`. That applies to the loop increment, the chunk substring end and `actFrom`. This is better than special-casing surrogates or using a code-point stream, because the rest of the loop keeps working on char indices into `content` and stays as it is. A test should take a string mixing BMP text with a supplementary character that is missing from the base font. It should check that exactly one fallback chunk holds the whole pair and that no lone surrogate or "?" appears. An unpaired surrogate has charCount 1, so it still advances by one.